When a user taps No on the rating prompt, the dialog simply closes, so we lose the chance to hear why they are unhappy. No should instead turn the same dialog into a feedback request. Yes there should lead to sharing feedback, not to an offer, and No should just close it.

In `showRatingPrompt`, No is bound to `PromptButtonListener`, which only closes the dialog. `RatingPrePromptListener` already has the feedback step. It swaps the text in `ratingTextView1` to `feedbackRatingTextView1`, rebinds No to a `DialogDismissListener`, and rebinds Yes. But it is typed around a `ChallengeFragment` for `onDone`, so it cannot be built from `MainActivity`, where only a `RatingDialogSetupRunnable` exists. Its Yes also goes to `OfferClickListener`, which is wrong for a feedback request.

I am retyping `onDone` and the constructor to take `RatingDialogSetupRunnable`. That lets `MainActivity` pass the `setup` it already builds for `RateDialogListener`, along with the same dialog and the same Yes and No buttons. I prefer this to opening a second dialog, because one dialog is reused and both buttons are rebound on the first No tap. That keeps the existing guarantee that this listener runs at most once per dialog. Yes then points at `ShareFeedbackListener` with argument 1.

Anything else that still builds this listener with a `ChallengeFragment` needs a look, and I should check how `onDone` is used inside `onClick`. A test should pin down that a first No changes the text instead of dismissing. After that, Yes should reach feedback sharing and No should dismiss.